The 3DES helpers in SecurityUtils behave badly when something goes wrong. If decryption fails, decrypt3Des hands back the original ciphertext as if it were plaintext, so callers cannot tell failure from success. The string wrappers crash on a failed result, a missing hash algorithm is silently ignored, and problems reading Keys.properties leave no trace and leave the file open. Failures should be reported clearly, with null from the decrypt and string paths.

Today decrypt3Des overwrites its own cipherText argument with the result of cipher.doFinal and returns that variable. When anything throws, the exception is printed and the untouched input comes back, which the javadoc even documents as "the passed bytes on failure". A caller decrypting a string then turns ciphertext bytes into a String and believes it worked. I want the result kept in plainText, which has to be declared and set to null before the try; I expect it already is, but I must check. Then failure returns null, and the javadoc should say so. Throwing would be the other choice, but the helpers already return null for null input, so null on failure keeps the API consistent. Because of that, the string decrypt wrapper must not call new String on null. The string encrypt wrapper needs the same guard before Hex.toString, since encrypt3Des probably returns null on failure too.

The hashing method catches NoSuchAlgorithmException and does nothing, so hash is returned in whatever state it had. A missing algorithm is a configuration error, so I rethrow it as IllegalArgumentException. When loading Keys.properties, the FileInputStream is never closed. I want it closed in a finally block and the exception printed before returning null, so a misconfigured propDir shows up somewhere. Tests should check that decrypting garbage or wrongly keyed data returns null and never the input, that the string wrappers return null instead of throwing, and that an encrypt/decrypt round trip still gives back the original text.